Across the app's activities and list adapters, every view lookup is written with an explicit cast such as `(ListView) findViewById(...)` or `(TextView) view.findViewById(...)`. Current Android SDK versions infer the return type, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. The goal is clean lookups without the casts, with every screen behaving exactly as it does today.

In this activity, `onCreate` looks up `listView` and `klausimusrefresh` with explicit casts. The adapter's `getView` does the same for `kamText`, `klausimasText`, `PaklaustasCB`, `button` and the `back_kl` `ConstraintLayout`. Because `findViewById` is generic in the SDK we compile against, the target type is inferred from the assignment, so each cast is noise. I drop the casts and keep the declared types. That way the inferred type stays exactly what it was.

The alternative would be view binding or a holder pattern. That would be a larger structural change, and it is not what this task asks for. The behaviour stays the same: if an id resolves to a different widget type, it still fails with a ClassCastException at the assignment, just as before. The field types themselves must stay concrete for inference to work, and they do. The same cleanup applies in `KlausimuListVisi`, `Vakarine`, `Leaderboard`, `CodeList` and probably other classes, which I still need to sweep. I should probably also check that compileSdk is recent enough for the generic signature. No new test is really needed. A build with no cast warnings, plus a manual check that the question list still greys out asked questions, is enough.